The V2 screen smoke tests in V2ScreensMTest launch several activities and check what they show, but four screens have no coverage at all. These are the signed-out "my profile" settings screen, the profile city search, the profile visitors list, and the dynamic landmark offer screen. Because of this, a crash on launch or a broken first render in any of them goes unnoticed until someone opens it by hand. Each of these screens should get a launch test that waits for it and confirms a piece of text the user would actually see on first render.

V2ScreensMTest launches V2 screens through intent builders, either a Companion intentBuilder or a separate one such as LanvoLiaListIntentBuilder, builds the intent against app(), passes it to Start.launch with a wait of 5, and then calls assertShows with text the screen should display. The welcome-message test follows this pattern by checking its popup title and body. The test class has no cases for MyProfileUsingSettingLogInActivity, ProfileCitySearchActivity, ProfileVisitorActivity or DynamicLandmarkActivity. I need one test for each, and I need an import for each of the four activities.

For each screen I want text that is fixed no matter what the backend returns. When the profile settings screen opens signed out, it should list menu entries. I can assert on MenuType.NOTIFICATION_SETTINGS.getTitle(), so the test doesn't copy the label by hand. I still need to check that MenuType is already imported in this file. City search with no query should show its empty state, so I use R.string.profile_city_search_empty_title. The visitors screen shows R.string.profile_visitor_title as its title. I use resource lookups through app().getString and not literal strings, so the tests don't break when the copy changes or when the test runs under a different locale.

The landmark screen is harder. It needs a city key, a landmark id and a name, so the test passes "seoul", "1" and "Namsan" through addCityKey, addLandmarkId and addLandmarkName. The offers it shows come from the network, and a test environment probably can't reach it, so asserting on offer content would make the test flaky. The failover view's retry label, R.string.action_api_retry, is the reliable thing to assert. I should check that this label also appears when offers do load, perhaps in some shared element. If it doesn't, the test only passes on the failure path, and I would have to rename it or loosen the assertion. Either way, what the test must pin down is that the screen launches with those extras and reaches a stable rendered state within the wait.